The parameter names of the bot decision methods in PlayerControll and its subclasses are misleading. "pot" actually carries a raise count or player count, and "pub" carries the deck. Each implementation also names them differently. Rename them consistently so readers and implementers understand what each argument really carries.

Right now decide in PlayerControll uses holeCards for what are really community cards, pub for the deck, pot for the number of raises, betToCall for the player count, roundBet for the betting round, and potOdds for whether checking is allowed. The subclasses each invent their own names. PlayerPhaseIINormal passes its pot parameter to preFlopWinProbability as if it were a player count. PlayerPhaseIII's decideBet comment admits that pot means raises and bigBet means active players. This is behaviour-preserving: argument order and types stay the same, so only names change.

I'll settle on communityCards, deck, raises, playerCount, bettingRound, players and canCheck in the base class and its javadoc. Then I'll apply the same names across PlayerPhaseIBluff, PlayerPhaseINormal, PlayerPhaseIINormal and PlayerPhaseIII, including decideBet, plus the test stub in ActivityPokerTest. Since Java overrides don't bind names, nothing breaks if some file is missed. Even so, I should check the other subclasses still need a look. Existing tests should pass unchanged.